The CSW model initializer still declares its static logger through the `Logger`/`LoggerFactory` pair in `com.luciad.util.logging`. The other classes in this batch are moving to `ILcdLogger` from `TLcdLoggerFactory`. This class should use the same API so all classes log consistently.

Right now `ModelInitializer` imports `Logger` and `LoggerFactory` from `com.luciad.util.logging`. It holds a static `sLogger` built from `LoggerFactory.getLogger(ModelInitializer.class.getName())`. The static block then writes a debug message, "Registering CSW entity resources", when the class is first initialized. The same migration is going into sibling classes such as `SchemaRegistry`, `OwsEntityRegistry`, `HttpTransport` and `CswClient`. If this class keeps the old pair, the codebase ends up split between two logging APIs.

The fix is mechanical. I swap both imports to `ILcdLogger` and `TLcdLoggerFactory`, change the field's declared type, and change the factory call. I keep the class-name string argument so the logger name stays the same, and I leave the debug call untouched. A wrapper or alias is not worth it when every caller is already switching directly. A test only needs to confirm the class still initializes and emits the debug message.